Several animated filters, including the old-film effect, each copy the same code that feeds the current time into their shader, next to the shader source. Every new animated effect repeats that code, and a fix to the time value must be made in each file. The effects should keep animating exactly as they do now, with the time logic kept in one place.

Today OldFilmFilter extends GpuFilter and passes NO_FILTER_VERTEX_SHADER with its fragment source. In onInit it looks up the "iTime" uniform location and stores it in a public timeLocation field. In setFrameTime it sets that uniform to the absolute difference between the frame time in seconds (via TimeUnitsKt.microsToSeconds) and previousProgress. GlitchFilter, PulseFlashFilter, FissureFilter, VhsTrackingFilter, DelusionFilter and BlockNoiseFilter repeat this code almost line for line, comment included. Only the fragment shader differs between them.

I'll have these filters extend a shared ShaderEffectResult whose constructor takes just the fragment source. It probably supplies the pass-through vertex shader and owns the iTime lookup and update. That class has to reproduce the current value exactly: abs(microsToSeconds(time) - previousProgress), after calling super.setFrameTime. Otherwise the flicker, scratch and grain rates change. Nothing else may read the public timeLocation field, and that still needs a check. A test should confirm that iTime gets the same value as before for a few frame times and previousProgress values. It should also confirm that each shader still compiles and finds its iTime uniform.